The test driver's "click" step sometimes hits the wrong window. Today any window that is not the decor view of an activity on the driver's stack counts as a popup. That lets leftover windows from other activities, or windows unrelated to the current screen, catch the click before the current screen's own dialogs or its content do. Clicks should only reach popup menus and dialogs that belong to the activity on top.

Separately, animations misbehave from the second test in a run onward, and that should stop.

Right now popups() reads WindowManagerGlobal's mViews by reflection. It keeps every view that is not the decorView of an activity in `stack`, newest first. The "click" step tries those before the top activity's decor view. The filter only says what a popup is not, so any stray window counts. That includes a window from an activity that was never pushed onto `stack`, or one left from an earlier screen. Such a window can answer a click meant for the top screen. I'd rather say positively what a popup of the top activity is: a window whose WindowManager.LayoutParams.token matches that activity. Popup menus and dialogs attach to the activity's token, which is probably either decor.windowToken or window.attributes.token depending on how the window was added. So I'll collect both non-null values and exclude the decor itself. popups() then takes the activity, and the caller passes top(). Views whose layoutParams are not WindowManager.LayoutParams yield a null token, and null is never in the list, so they drop out.

The animation issue is separate. AnimationUtils keeps the last time it read in a static. The sandbox clock restarts with each test, so that stored value stays ahead of the new clock, and animations can stall. Calling AnimationUtils.currentAnimationTimeMillis() during reset, right after pausing the choreographer, should make it read the fresh clock. Whether one call truly resets its cached state is worth checking against the framework version in use.

Tests should cover three things. A dialog over the top activity must receive a click on its text. A window over a different activity must not steal a click meant for the top screen. An animation-driven step must behave the same when it runs as the second test in a process.